On the finish screen, when HelpUtils.isSky() is true, both choice labels read "是" ("yes"), so users cannot tell the two options apart. The "no" option in that mode should read "否". The non-Sky labels "送货" and "不送货" are already correct.

In the binding's full-refresh block, the part guarded by dirtyFlags & 0x8L, the code sets three labels from HelpUtils.isSky(). makeupYes gets "是" or "送货". mboundView20 gets "前端补偿:" or "送货方式:". makeupNo, however, gets "是" or "不送货". The Sky branch for makeupNo is a copy-paste slip: it repeats makeupYes's text where it should hold the negative answer, while the non-Sky branch is already the proper opposite of makeupYes.

The fix is to change only makeupNo's Sky literal to "否" and leave the other two labels and the non-Sky strings alone. I'm fixing this here rather than moving the text into string resources, because every label in this block uses inline literals and the change should stay small. The binding layout probably holds the same expression, so it still needs a look to keep a regenerated binding from bringing back "是". A test should check that in Sky mode makeupNo shows "否" and makeupYes shows "是", and that in non-Sky mode they show "不送货" and "送货".